The listener interface that CallbackDispatcher implements for app-level events is named AppListener, which is vague and hides that it carries analytics events. Give it a name that says what it is for, so readers and implementers of the callback understand its role without digging.

CallbackDispatcher imports model.AppListener and lists it among a long set of implemented callback interfaces next to ConnectivityListener, PlaybackListener, ScrollCallback and others. Beside those names, "AppListener" says nothing about which events it receives. The interface probably delivers analytics events, which fits the nearby AppMeasurement and AppLogger imports. I am renaming it to AnalyticsEventListener. A purely cosmetic rename is cheaper than splitting or restructuring the interface, and the class's method bodies should not need to change.

The interface itself gets renamed in the model package, keeping its methods and signatures. Every other implementer and every reference, such as fields, registration calls and casts, also needs updating. I still need to search the project for AppListener to find them. Since the methods stay the same, behaviour should not change. The test that matters is that the build compiles and existing analytics callbacks still reach CallbackDispatcher when it is registered as the listener.